The public AuthorizationManager wrapper forwards each async call (getToken, refreshToken, getUserInfo and the RP cookie methods) to the inner SDK manager. It does this through a local variable named "callback2" that holds the adapted inner callback. The name says nothing about what the variable is. Next to the caller's "callback" it reads like a typo or a second user callback. The variable should get a name that shows it is the callback handed to the inner SDK. Behavior must stay exactly the same, including forwarding null when the caller passes no callback.

Each public async method in this wrapper follows the same shape. It logs the call, with Logger.debug in getToken, refreshToken and getUserInfo and with Logger.enter in the RP cookie methods. It declares a local of the matching callback type from com.ixvano.android.openidconnectsdk.auth.AuthorizationManager, set to null. If the caller's callback is non-null, it assigns a method reference such as callback::onCompleteGetToken. Then it passes that local to the same-named method on getInstance(mContext). The RP cookie methods also end with Logger.exit.

The problem is the local's name. "callback2" sits right beside the parameter "callback". That suggests a second caller-supplied callback, or a copy of the first, when it is really the inner SDK's version of the callback. The existing comment in getToken explains why the adapter is built only when callback is non-null. The variable it talks about should make that relationship clear on its own. I'm going with "innerCallback", because the inner SDK class is the type it holds and the place it goes.

I considered a deeper cleanup: inlining the whole thing as a ternary, or writing a small helper that maps a nullable outer callback to a nullable inner one. The ternary would turn the fully qualified type name into a long one-line expression, and the existing comment describes the if-block pattern specifically. A helper can't be generic across interfaces with different method signatures without adding overloads for each one. Both choices would widen the change past what is needed. A rename keeps the explicit null guard and leaves the comment accurate.

The rename has to cover every method that uses the pattern, so the file stays consistent: getToken, refreshToken, getUserInfo, getRPCookie, getRPCookieMulti, refreshRPCookieOTP, refreshRPCookieOTPMulti, and both setRPCookie overloads plus setRPCookieParallel. In each one, the declaration, the assignment inside the if, and the argument to the inner call all change together. The logging calls, the method names passed to them, and the argument order of redirectUri, rpNames, rpName and webView stay untouched. These locals don't escape their methods, so nothing outside the file is affected. The comment already refers to "the adapter" and "null is forwarded" rather than naming the variable, so it needs no edit.

One edge case matters: the null path. When callback is null, innerCallback has to stay null and still be passed on, so the inner call runs without a listener rather than throwing. The rename doesn't touch that logic, but I'll read each method afterward to confirm no assignment was missed and no line now refers to an undeclared name. The compiler catches that last case anyway.

This is a pure rename, so the existing tests should pass unchanged. If any test covers these methods, it should confirm two things for at least one of them. Passing a null callback still invokes the inner manager's method with a null argument. Passing a real callback leads to the outer onComplete method being called when the inner callback fires. Together those check that both branches still wire through correctly under the new name.